When asset download finishes in smart mode, the unified Xray restart is fed the wrong input: an asset location instead of the servers list the page last used to start or switch the VPN. Xray should come back up with those last-used servers.

Right now MainActivityTask, in its isSmart branch, takes a string from AssetLocator.locate(activity) and passes it to ensureXrayRunning on IVpnTunnelService. It only does this when the tunnel service is present and the string is non-empty. The restart is meant to reuse the servers JSON array that MainActivity caches in the "vpnbox_prefs" preferences under "unified_servers_json_cache". Reading an asset location gives ensureXrayRunning something else. I still need to confirm in the service exactly what ensureXrayRunning expects.

I want one small reader, ServerCache.getCachedServers(Context), that returns that preference or null. I prefer this to patching AssetLocator, because MainServiceListener, VpnLastServerStarter and PrefsChangeListener (which uses a separate cache.ServerCache.getCachedConfig) each read this value through a different accessor, so they all switch together. The existing null-or-empty guard already covers a missing cache, and in that case Xray is not restarted. The local name exeDir becomes misleading, though it still compiles. A test should check two things: a cached JSON string reaches ensureXrayRunning unchanged, and a null or empty cache, or a missing service, means no call is made.